The agent-wise net revenue, GST collection and empty seats tabs each carry their own copy of the same setup. Each reads the day the revenue details were opened on from the activity intent, wires up the date filter and refresh, shows the rows under a bar chart, and builds the same revenue-details request when the tab loads or the connection comes back. The copies can drift apart, and a fix to one tab is easy to miss in the others. I want that shared behaviour in one place, with each tab supplying only the rows it shows. What users see should not change.

Today each of the three fragments extends DashboardTabFragment and does the same things in onCreateView. It takes fromDate from the intent extra keyed by dashboardGraphFromDate, falling back to the current fromDate, and sets toDate to the same day. It calls setUpTab with its filter container, swipe refresh and collectors, then showRevenueRows with a mapping lambda. Each one also overrides isInternetOnCallApisAndInitUI and defines an identical callRevenueDetailsApi that calls showDates and then getRevenueDetails with the same fixed arguments and "REVENUE_DETAILS". Only the binding, the listeners and the field pulled from the response differ: agent and revenue, date and gst, or service and seats.

I'll add an abstract RevenueRowsTabFragment between DashboardTabFragment and these tabs instead of growing DashboardTabFragment itself. That base is shared by other dashboard tabs that don't use revenue details, so they shouldn't inherit a revenue request. The new class gets setUpRevenueTab, which takes the filter binding, swipe refresh, RecyclerView, BarChart, date click listener, both message collectors and a rowsOf lambda. It sets a LinearLayoutManager on the list, reads the date, calls setUpTab, and observes revenueDetailsResponseViewModel. On each answer it stops the refresh spinner, fills OccupancyAllTabsDetailsAdapter and draws the bar chart through setCurrencyFormatBarChart, using "" and "0" when a title or value is null. callRevenueDetailsApi and the isInternetOnCallApisAndInitUI override move into the base unchanged, along with an openServiceSearch helper that starts SearchServiceActivity with the serialized service filter. The click listeners for the all-services button probably need to call that helper, so I need to check those files.

Call order matters. The date must be read before setUpTab and before any request, and the observer must be attached before the first response arrives. Agent-wise and GST still call callRevenueDetailsApi right after setup. Empty seats only calls it from its EmptySeatsObserver on allotedDetailResponse, and that has to stay as it is. I should also check whether showRevenueRows has other callers or can now go.

A test should pin down that each tab still maps its own fields into rows and into the chart. It should check that the date comes from the intent, or falls back when the extra is missing, with toDate equal to fromDate. It should also check that a refresh or a restored connection sends the same getRevenueDetails arguments as before.